On the parent home screen, opening Live Classes and then pressing back while the list is still loading can crash the app. The request keeps running after the screen is gone. When it later fails, for example on a dropped connection, the callback tries to show the "internet not available" message from a fragment that is no longer attached. Leaving the screen early should be harmless: the app should keep running and show no stray error.

Right now LiveClassParentFragment builds its Retrofit calls for the live class list and for the parent's subject master details as local variables. It enqueues them and forgets them. Both onFailure handlers call hideLoading() and then showMessage(getString(R.string.internet_not_available)) with no checks. If the user backs out before the response comes, the fragment is detached. getString on a detached fragment probably throws, so a failure that arrives late takes the whole app down.

I'll keep both calls as fields, LiveClassList and subject_masterCall, and cancel them when the view is torn down. The fragment will re-request in onViewCreated when a new view is made. Cancelling alone is not enough, because Retrofit still delivers onFailure for a cancelled call. So each failure handler should only show the message when isAdded() is true and call.isCanceled() is false. The isAdded() check also covers a real failure that races with detachment before cancel runs. I'll leave hideLoading() unconditional for now, but it probably needs a look to confirm it is safe when detached. A null check before cancelling is needed, since either call may never have been made.

The test points ApiClient.baseUrl at a local ServerSocket that accepts the connection and never answers. It opens the live class section, waits for the request to arrive, and presses back. It asserts the fragment is gone, then closes the socket so the request fails. After that it idles the main looper for a while so any late callback runs. The test passes only if nothing throws.